The crash reporter still calls the old project-key check and defect-type lookup on LeweiDirectReporter, which no longer match the names the draft screen uses for the same work. It should use the same helpers, so both paths judge project keys and fetch defect types identically.

Today LeweiBugtagsCrashReporter rejects a null configuration or a projectKey that fails LeweiDirectReporter.isSupportedProjectKey, throwing IllegalArgumentException. It also fetches the defect-type list through fetchDefectTypes before matching the configured defect type against it. The draft activity is moving to the newer names, listBugTypes, listMembers and toProjectKey. That leaves the crash reporter as the odd caller, and probably a compile break once the old names go. I am pointing the two calls at isKnownProject and listBugTypes rather than keeping forwarding aliases in LeweiDirectReporter. Aliases would keep two names for one operation, which is the confusion I want gone.

The error message, the null check and the loop that picks the configured defect type stay as they are. I still need to check that isKnownProject accepts the same keys as the old check, and to search for other callers of the old names. A test should confirm that construction still throws for a null configuration and for an unknown key. It should also confirm that a configured defect type is picked when listBugTypes returns it.